The banner ad rows in the module list, and in the other list adapters that show the same kind of banner, misreport ad exposures. A swipe sends the "show" event ("1") many times for one picture. When a row is bound again with the same ad, the banner is thrown away, rebuilt and reported again. A type "4" banner with several pictures never reports its first picture. A banner whose ad has no size data makes the row crash. Each picture should be counted once each time it actually comes into view, and rebinding an unchanged row should leave its banner alone.

Today, binding a banner row first empties `layout_banner_container`, then builds a fresh banner view for the local ad and adds it. Exposure ("1") is sent from `onPageScrolled`, which fires repeatedly while a page moves, so one swipe can log the same picture many times. The only other report is the one after `addView`, and it is limited to type "4" with `advPicsList.size() <= 1`. A multi-picture type "4" banner therefore gets no report for the picture it opens on. Because the container is cleared on every bind, any rebind, for example after a refresh, builds a new banner and can send that first report again even when nothing changed. The code also calls `advSize.getHeight()` and `getWidth()` directly, so a missing size throws.

I'll move the report into `onPageSelected`, which runs once per page change and gets a position that, as the existing comment says, indexes `advPicsList`. The picture shown first has no page change, so I'll report it once right after `addView` for every type "4" banner and drop the size condition. The code still reaches that point only after the earlier empty-list return, so `get(0)` stays valid.

For rebinds, I could keep clearing on every bind and accept a fresh banner each time. That still repeats the first-picture report and resets the carousel. Instead I'll tag the container with the `BannerAdv` it shows. When a bind finds the same object already on the tag, it returns early and keeps the banner and its listener. Otherwise it clears the container, sets the tag and builds a new banner. The check uses identity (`==`), so new data objects after a real refresh still lead to a rebuild, and a recycled holder showing the same object does not. The clear at the top of the bind goes away, so the SDK path must now clear on its own. `handleSdkAdBannerView` will call `removeAllViews()` and reset the tag to null. Without the reset, switching back to local ads could match a stale tag and skip building a banner. I'll guard `advSize` against null and leave height and width null in that case. Whether the code that sizes the view from those strings copes with null still needs a look.

The same pattern exists in the discover, channel topic and category adapters, so they get the same treatment and the reporting stays consistent across lists.

A test should bind a row twice with the same `BannerAdv` and check that the container holds one child and that no second "1" report goes out. It should bind with a different ad and check for a rebuild. It should swipe across pages and expect one report per selected page. It should check that a type "4" banner with several pictures reports its first picture exactly once. It should bind an ad whose `getAdvSize()` is null without a crash, and bind local, then SDK, then local again to confirm the local banner is rebuilt.